When the screen is recreated while a bottom sheet is open, for example after rotation or after the system reclaims the activity, the sheet comes back without the values its host gave it. This covers the payment-method, payment and JazzCash sheets on ticket confirmation. It can then crash or act on missing data. Any such sheet should close on recreation instead.

The sheets take their data through constructor parameters. TicketCancellationOptionSheet, for example, takes mContext, the ticket code, the date, the terminal, the seat and the ticket number. When the framework restores a fragment it calls the no-argument constructor. Those values are gone, and with non-null parameters like mContext the sheet probably cannot even be instantiated. I could move everything into arguments bundles, but the hosts pass callbacks and contexts that are not parcelable. Dismissing is the simpler and more honest outcome. So each sheet gets defaults on its parameters, so that restoration can construct it, and in onCreate it calls dismiss() when savedInstanceState is non-null. Colour lookups switch from the stored mContext to requireContext().

The payment sheets, ShowTransactionMethodsSheet, ShowPaymentSheet and ShowJazzCashPaymentSheet, need the same treatment. I still need to check their constructors. The test opens each sheet in turn on the confirmation activity and recreates through Jobs.recreate. It then asserts that findFragmentByTag returns null, and confirms the flow still proceeds on the new activity instance.